The music player's song fragments ask for storage permission with a literal 1 and check grant results against a literal 0. Each fragment should use one named request code and the platform's permission-granted constant, so requests and their handling cannot drift apart.

In FolderSongsFragment, handlePermissions calls requestPermissions with a literal 1. The result handler treats grantResults[0] != 0 as a denial. It also treats an empty result array as a denial. The comments already explain that 0 means PackageManager.PERMISSION_GRANTED and that 1 is the request code. The literals work, but nothing ties the request code to the one the handler checks. If one side changes, permission grants would silently stop resuming pending actions.

I will import PackageManager, compare against PERMISSION_GRANTED, and pass permissionRequestCode from handlePermissions. That matches the field name in SongsFragment. I still need to confirm that FolderSongsFragment declares that field with value 1 and that its result handler switches on it. If the handler keeps a literal 1, the mismatch remains. The empty-array and first-result-only rules stay unchanged. A test should check that granting resumes the pending action, and that denial or an empty array does nothing.